The Robolectric tests that drive H5 pages through the JS bridge use two helpers that overlap. One is H5Page, opened with H5Page.open. The other is H5Bridges, built with new H5Bridges(backend, path). Call sites use both. Nearly every wait passes the same idle cap of 100 by hand, and the toast accessor has a long name. The suites should share one helper. It should open a page the same way everywhere, wait with a sensible default unless a test needs a short fixed wait, and read the last toast with a shorter call. That makes the pay, share, speech and bridge tests consistent and easier to write.

PayTest opens its order page with new H5Bridges(backend, "/h5/order.html"). It waits for a JS callback with H5Bridges.idle(condition, 100) and checks toasts with H5Bridges.lastToast(). Other suites do the same, except H5BridgeTest and Playback2ActivityTest, which go through H5Page.open and H5Page.idle(). Two helpers that both post bridge messages and read lastUrl are a maintenance cost. The repeated 100 is noise that hides the few waits that really differ, such as idle(() -> false, 5), which lets pending work settle without waiting for a condition.

I plan to fold H5Page into H5Bridges. It gets a static open factory in place of the public constructor. From H5BridgeTest's call sites there are probably two forms: open(backend, path), and open(path) for tests that already set up the backend in a @Before. Playback2ActivityTest opened against backend.server with no path, so it now names "/h5/media.html" explicitly. H5Page's no-argument idle() becomes idle(() -> false, 5), which pins the short settle wait at the call site. I will add a one-argument idle(condition) that uses the default cap, and keep the two-argument form for the bounded settle. lastToast becomes toast. A factory is better than keeping both constructors because one entry point can do the activity setup, and it lets the page fields H5Page exposed, such as activity and started(), live on a single type.

For PayTest itself the change is mechanical. It uses the factory for all three pay flows, the single-argument idle when waiting for payDone("9000") and payDone("6001"), and toast() for the cancel message "取消支付" after both the alipay and wechat cancel paths. The assertions stay the same: callback URLs, the last order string "o-2", and the union pay request data. The tests should still pin each result code to its exact javascript callback URL and the cancel toast.

One edge case is the default cap. It needs to be at least as generous as 100, or the asynchronous alipay result may not be delivered before the assertion. I will check the helper so that idle(condition) uses that value. I also need to delete H5Page or move its remaining users over, and make sure nothing else still calls lastToast or the constructor.